Every time the action bar fragment is created, it registers a back-stack listener with the fragment manager and never unregisters it. As a result, fragments that have already been destroyed keep reacting to back-stack changes and keep calling into the activity. Each fragment instance should only respond to back-stack changes while it is alive. Once destroyed, it should stop reacting, so stale instances do not pile up or act on the activity.

In onCreate, ActionBarFragment calls getFragmentManager().addOnBackStackChangedListener with an anonymous listener. That listener does work that can end in ((MainActivity) activity).clickOnActionbar(). Nothing ever removes it, so every creation adds another listener. Destroyed instances therefore keep firing, and the existing comment openly says the getView() null check exists because of this. To fix it, I keep a reference to the listener in a field, backStackListener, and remove it in onDestroy. Pairing the removal with onDestroy mirrors the registration in onCreate. Registering in onCreateView/onDestroyView instead would change when the listener is active, which I don't want.

The listener can still fire between onDestroyView and onDestroy, while no view exists. So the getView() null check stays, and I'm rewording the comment to say so. I need to confirm that getFragmentManager() still returns the same manager in onDestroy. I call it after super.onDestroy(), so that needs a look. A test should rotate or recreate the activity several times, then change the back stack, and confirm that only the live instance's listener runs.